The test helper that starts the app for each Robolectric test doesn't give a clean process. Screens and services left over from an earlier test still receive local broadcasts. The audio cache's static registry still holds maps from the previous test. So tests of playback, the audio cache and ringtones can affect one another. Each constructed run should behave like a fresh app process.

Today the AppRun constructor only starts the stub podcast host once, when the static host is still null, and keeps its own map of services. Robolectric resets much of the Android state between tests. Static fields in our code and in the support library are not reset, though. LocalBroadcastManager keeps its singleton in the static field mInstance, so receivers registered by a previous test's activities or services can still hear this run's broadcasts. AudioCacheService keeps its cacheMaps in a static field too, so progress and state from one test leak into the next. That defeats tests claiming that progress "outlives the process," because the memory copy rather than the saved file could be answering. A separate @After that closes screens helps, but it doesn't cover services or the cache registry.

I'll null both statics by reflection at the start of the constructor, through a small clearStatic helper. Nulling mInstance makes the next getInstance build a fresh manager. For cacheMaps I still need to check that AudioCacheService lazily recreates it when null. Otherwise it would throw later. Reflection means the constructor now declares ReflectiveOperationException, so callers' setUp methods must throw Exception. A test should confirm that a receiver from a prior run gets nothing, and that cache state comes only from the saved file.